The view-tree dump asks the resources for an entry name even on views that have no id at all. Every such view triggers a failing lookup that is thrown and then swallowed. Views without an id should be skipped cleanly, while the printed output stays the same.

In views, the name lookup runs whenever view.id ushr 24 != 0. That check is meant to pick out ids that carry a package byte, but View.NO_ID is -1. An unsigned shift of -1 by 24 is nonzero, so every view without an id passes the check. Each one then calls getResourceEntryName(-1), which fails. runCatching hides the failure and turns it into null, so the printed line ends up as "-" either way. The cost is one thrown and discarded exception per id-less view, and a typical hierarchy has many of those. It probably also adds noise for anyone stepping through the dump in a debugger.

I'll test for View.NO_ID explicitly, before the shift check, and keep runCatching for other ids that still fail to resolve. Making the shift check signed would not filter out -1, since -1 shr 24 is still -1. So the explicit NO_ID test is needed, and it is clearer and narrower. The printed output should not change: a test should confirm that a view with NO_ID and visible text still prints "-" followed by its text, and that a named id still resolves.